Several view bindings and helpers, including the tool-tip popup binding, look up their layout and view IDs through the co.belrovel.android.ui holder classes LayoutIds and ViewResIds rather than the app's own generated resource class. These lookups should come from the generated R class of the fr.dratetro package, so the IDs follow the real resources and the separate holders are no longer needed.

ToolTipPopupViewBinding.bind currently takes the icon, title and message IDs from ViewResIds (toolTipIconImage, toolTipTitleText, toolTipMessageText), and inflate uses LayoutIds.layoutToolTipPopupView. The control flow is already what I want to keep. Each required child is found with ViewBindings.findChildViewById, a missing one breaks out of the missingId block, and inflation always runs unattached, with addView attaching afterwards. So the only thing to replace is where the integers come from. I switch to fr.dratetro.R and use R.id.tool_tip_icon_image, R.id.tool_tip_title_text, R.id.tool_tip_message_text and R.layout.layout_tool_tip_popup_view. The snake_case names have to match the resource names in the XML, and I still need to check that they do. The missing-ID error probably reports the resource name for the ID, so a wrong mapping would show up there or fail to compile.

The same swap is needed wherever the holder classes are used. That covers ToastHelper and the other bindings. A couple of them also still implement a_2 and call b_2.a, which should become ViewBinding and ViewBindings.findChildViewById. After that I need to search for any remaining LayoutIds or ViewResIds references before those classes can go. A test should inflate the popup and confirm that bind finds all three children. It should also confirm that a root missing one child still throws the missing-ID error with the expected resource name.